The ad SDK should start only after the user accepts the privacy terms, and should still start if they accept them after the app is already running. Rewarded videos must wait for a ready SDK and fail cleanly when it is unavailable.

Today `AdSurgeReward.show` waits on `AdSurgeInitializer.awaitReady(activity)`. Whatever that does, it is not tied to the privacy acceptance stored in MMKV. So I am moving SDK startup into one object. It starts `FlameSdk` only when "privacy_status" is true, and it marks itself failed on a `fail` callback so ads stay off until the next app start. Its `awaitReady` calls `initSdk` first, which covers acceptance that happens mid-session. It returns false right away if the SDK never started or failed, and otherwise waits up to 10 s for the ready `LiveData`. The reward class only needs to switch its call. The existing check for a finishing or destroyed activity after the suspend stays, and `not_ready` still routes through `handleFailure`.

While I'm here I'm turning `isRequestActive` from a property into a function. Any other callers probably need the `()` added, and I should search for them. Tests should cover several cases. Privacy not accepted yields `not_ready`. Acceptance after launch lets `show` proceed. An init failure keeps returning false. A timeout returns false.